The category picker in the store-opening form configures its XPopup through opaque calls like e0, a0, s0, r and K, with a callback class i_2. It should use the popup library's readable API so the code is maintainable, with the popup behaving exactly as before.

Today, tapping selectCategory builds an XPopup with e0(true) and a0(false), attaches an anonymous i_2 whose a(popupView) override calls viewModel.loadAppraisalCategories("1"), then shows categoryPopup through r(...).K(). Nobody can tell what these calls do without checking them one by one. The same mapping recurs in the other popup call sites, so I want one consistent translation: e0 to isViewMode, a0 to isLightStatusBar, s0 to setPopupCallback, r to asCustom, K to show, i_2 to SimpleCallback, and the a override to onCreated. I import SimpleCallback from com.lxj.xpopup.interfaces in place of com.lxj.xpopup.c.i_2.

This is only a rename. The boolean arguments stay the same. The callback still calls super first and then triggers the category load. Any leftover reference to i_2 elsewhere would break the build, so every file that uses it has to be converted together. A quick check should confirm that the picker still opens and that loadAppraisalCategories("1") still runs from the callback.